When the cards screen is left while card updates are still pending (for example during the generator animation delay), the deferred update still runs against a destroyed view. This can crash or touch stale UI. Pending updates should be dropped once the fragment's view is gone, and the RecyclerView should stop holding the adapter.

Right now the update code posts `updateCards(items)` to `recyclerView`. With no generator layout it uses `post` for the next frame. Otherwise it uses `postDelayed`, with a delay scaled by the animator duration scale. Neither runnable checks whether the fragment's view still exists when it fires. If the user navigates away, `onDestroyView` disables the RecyclerView, clears the adapter items and resets the view model. The queued runnable can still run afterwards, or after a new view has been created, and push items into an adapter bound to the old view. `onDestroyView` also leaves `recyclerView.adapter` set, so the old RecyclerView probably keeps a reference to the adapter.

My plan is to capture the current `view` when posting. Inside the runnable I only call `updateCards` if that captured view is non-null and is still the same instance as `view`. That covers both the destroyed case and the recreated case. I prefer this to removing callbacks in `onDestroyView`, because the lambdas are anonymous and would need to be stored somewhere first. I also set `recyclerView.adapter = null` in `onDestroyView`. A test should destroy the view inside the delay window and check that `updateCards` is never called.